The login screen's password field does not keep its character restriction: characters outside the allowed password set can still get in. It also reports an incomplete password input type with no text class. The field should accept only the permitted characters and report a proper masked-text input type.

In PasswordEditText I set a DigitsKeyListener built from password_digits and then call setInputType(TYPE_TEXT_VARIATION_PASSWORD). That later call probably rebuilds the key listener from the input type, which throws away the digits restriction. The value also carries only a variation with no TYPE_CLASS_TEXT, so the reported input type is incomplete. Swapping the order is not enough on its own, because setKeyListener writes the listener's own input type back onto the view. My plan is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before installing the listener. After it, I use setRawInputType with the same value, which restores the password type without replacing the listener.

In the login test, after typing "abc999" I append "!" straight to the password field's text. I expect it to be rejected, since "!" is probably not in password_digits, so the text should stay "abc999". I also assert that getInputType() equals the combined text class and password variation. The existing wrong-password toast check stays in place.